The meeting controller binder has fallen out of step with the reworked meeting, user and session models. It still reads identifiers, email and status through the older accessors, and it still tells the session controller about leaving in the old way. Worse, it decides whether to open the attendee panel as organizer from the account-level organizer flag. So anyone with an organizer account is treated as organizer even in someone else's meeting. The join and leave paths should use the current models, and organizer status should depend on the meeting being joined.

Today `setupSession` resets the status on the session info, and the leave path calls `notifyLeft()` on the session manager's controller. During join, the binder builds `meetingId` from `getMeetingInfo().getId()`. It passes `userInfo.getUserKey()` and, for organized meetings, `userModel.getEmail()` to `createMeeting`. The first-organizer branch opens the attendee panel as organizer whenever `userModel.getAccount().isOrganizer()` is true. The related files already moved to `getAuthToken`, `getActiveMeeting`, `getMeetingId` and `getOrganizerKey`, so this binder is probably one of the last callers on the old accessors.

The real behavioural problem is the organizer check. An account flag says nothing about the meeting being joined. The code already has the right test close by: `StartEndMeetingUtil.isOrganizedMeeting(meetingId)` decides the registration email a few lines up. I'll reuse it rather than add a second rule, so the email and the panel always agree. That helper now matches the id against the meeting ids and organizer keys in the signed-in user's meetings. It returns false when there is no auth token or no meeting list, so a guest or a user whose list hasn't loaded gets the attendee panel. `meetingId` is still read before `markStart()`, as the comment requires.

For the rest I'll switch to the current accessors: status on the meeting info, `getMeetingId()`, `getAuthEmail()`, `userInfo.getId()`, and `reset()` on leave. I still need to check that `reset()` covers everything `notifyLeft()` did. Tests should pin down four things: an organizer account joining someone else's meeting opens as attendee, while joining one of its own opens as organizer; `createMeeting` receives the auth email only for organized meetings; leaving resets the controller; and the status is zeroed at setup.